Several local variables in the DSF extractor have names that do not match what they hold. The value read from the DST frame-count chunk is called a frame rate, although it is a count of frames used to work out the duration. The odd-size padding amount is called `includingPad`. The scratch-buffer alias is the single letter `h`. This makes the parsing code harder to review and invites misreading, especially of the duration maths. I want names that say what each value is, matching the DST extractor's naming, with no change to what the extractor outputs.

The DSF extractor reads chunks in two places. The sample loop handles DST frame data and the DST frame-count chunk. The header parsing walks the property sub-chunks for sample rate, channel count and compression type. Neither place has a logic problem. The trouble is that a few local names point a reader the wrong way. In the frame-count branch, four bytes are read into `frameRate`, and then `durationUs` is set to that value times 1000000L divided by 75. The comment right above calls it the DST frame count, and the maths only works if the value is a count of frames at 75 per second. Calling it a rate makes the formula look wrong at first glance, so I am renaming it `frameCount`.

In the DSTF branch, `includingPad` holds `chunkSize & 1`, which is the padding itself: zero or one byte. It is not a size that includes the pad. It is then added to `chunkEnd` to skip past the pad byte. `padding` describes it correctly, and the expression `chunkEnd + padding` reads the way the comment "Skip past padding byte" says.

In the header parsing, `h` is a local alias of `scratch`. It is reassigned before each read, in the sub-chunk header, the property header, and the fs, chnl and cmpr branches. A one-letter name gives no hint that it is a byte buffer. I considered dropping the alias and reading from `scratch` directly, since every use just reassigns it to `scratch`. But that touches more lines and changes the shape of the code more than a rename does. For now I keep the structure and call it `buffer`. I also rename the `TrackOutput` alias in the format setup from `output` to `track`. That matches the same rename in the DST extractor's `init`, where the alias is used for both `format` and `durationUs`, so the two extractors read alike.

Edge cases are mostly about not changing behaviour by accident. `frameCount * 1000000L` still widens to long before the multiply, so large frame counts cannot overflow an int. The `durationUs > 0` guard before `trackOutput.durationUs` stays as it is. The padding still comes only from the low bit of `chunkSize`, so even-sized chunks skip nothing extra. The renamed `buffer` alias still points at `scratch` at every use, so reads in the property loop see the same bytes. I also need to make sure no new name shadows a field. I should check that `buffer`, `track`, `padding` and `frameCount` are not already fields in the class, or the meaning could quietly change.

Nothing outside these methods refers to these locals, so no other code has to move with them. The DST extractor gets the matching `track` rename so the naming stays the same across both.

For tests, this should be a zero-behaviour change. Extraction of DSF content should give the same format, sample sizes, timestamps and duration as before. The checks worth keeping are that a file with a DST frame-count chunk reports a duration equal to the frame count times 1000000 divided by 75, and that an odd-sized DSTF chunk is followed by a one-byte skip so the next chunk header is read at the right position.